The `AdLoader` instances are named in a misleading way. In `PlaybackControl` the field is called `player`, and in `VisualizerFragment` it is called `playlistHelper`. Neither name says what the object does, which is load and show interstitial ads. Readers easily mistake these fields for media-player or playlist logic. The fields should be named for their role, with no change in behaviour.

Right now `PlaybackControl` keeps a static `AdLoader` in a field named `player`. Both `togglePlayback` and `togglePlayPause` replace it with a new `AdLoader(context)` and then call `showInterstitial()` on it. The name sits right beside real player code, `SongService.mediaPlayer`, so reading `player.showInterstitial()` makes it look as if the media player is showing an ad. `VisualizerFragment` has the same problem with `playlistHelper`, which is set in its setup code from `i()`. `PlayPauseButtonListener` and `PlayPauseDelayListener` reach that field through `this.fragment.playlistHelper`.

I'll rename both fields to `adLoader`, the same name as the type, so every call site reads the same way. This is a rename only. Construction, the pause and resume branches, the `AppState.enabled` toggling and the refresh calls stay as they are. Because the fragment field is package-private, I have to update the two listener classes too, and I should search for any other reference to `playlistHelper`. No test should change. A compile, plus a quick manual tap of the play and pause buttons to confirm the interstitial still appears, should be enough.